The helper in `androidx.activity` that the sticker code relies on is called `i_2`, and its accessor is the single letter `d()`. Neither name says what it does, so every call site reads badly. Give the class and its methods descriptive names across the codebase, so that readers can follow sticker reordering, premium-title checks and content lookups without tracing back to the helper.

In this adapter, `onItemMove` calls `i_2.d().reorderStickers(...)` with a `MoveItemTask`, and the view binding compares `setItem.stickerTitle` against `i_2.d().premiumSetTitle` to decide whether a row gets the premium icon. The helper object behind these calls carries sticker state, so I am naming the accessor `createStickerItem()` after the object it hands back, and the class `ActivityUtils`. The same class also has `z(...)`, which joins three strings into a path prefix in the audio recording dispatcher. That becomes `concatThree`. This is purely a rename. The logic and arguments stay exactly as they are.

A rename only holds together if every reference moves with it. The fully qualified uses, like `androidx.activity.i_2.d()` in `PenManager` and in the download and adapter classes, change alongside the import-based ones. The import line in each file that imports the class changes too. `b_2` is left alone for now. After the rename, any leftover reference to `i_2` would fail to compile, so a build is the main check. I'd also confirm that reordering and the premium-row rendering behave the same as before.